The OTP request in getotp reads the server response with a BufferedReader that it closes by hand in two places: inside the try and again in a finally block that swallows errors. This is noisy and easy to get wrong. The reader should be released reliably on every path, in the same style as the other network and file readers in the app. Behaviour stays the same: first line returned, null on failure.

Right now doInBackground in the AsyncTask declares bufferedReader as null before the try. It assigns it after httpClient.execute and reads until the first line, then breaks. It calls close() explicitly before returning, and a finally block null-checks the reader and closes it again, ignoring any IOException. So on the success path the reader is closed twice. On an exception it relies on the finally and its empty catch. The setting and FileImport screens are moving to try-with-resources for the same pattern, and I want getotp to match.

I'll put the reader's construction into a nested try-with-resources inside the existing try. That keeps it after the request is built and executed, so nothing about the HTTP call moves, and the resource is scoped to the read loop. The existing ClientProtocolException and IOException catches still print the "Mydata" messages. An IOException from close() still reaches the IOException catch, just as one from the explicit close() did. That is acceptable and ends in the same null return. The stray response.getEntity() call and the single-line read with break stay as they are. A test should check that the first response line is returned and that a failing connection still yields null.